The buttons in EstoEsOtraLigaActivity that open the Sorteos, web and Info pages build their browser intents from the hard-coded action string "android.intent.action.VIEW". The same habit shows up elsewhere, for example raw permission name strings. A typo in such a literal would compile fine and fail only at runtime, so these strings should use the framework's named constants. Behaviour must stay the same.

In the click handler, each case of the switch on typeLayoutEEOL (Sorteos, OtraLiga, Info) checks the matching facade URL getter for null. If the URL is present, it builds an Intent with the literal "android.intent.action.VIEW" and the parsed Uri, starts it from v.getContext(), and sets tagAnalitycs. The literal is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. What it buys is a compile-time check and consistency with the framework API. I leave the null checks, the analytics tags and the flow unchanged.

Of the options at hand, the framework constant is better than a local string constant, because it already exists and can't drift from the real value. Intent is already imported here, since the code constructs one, so no new import should be needed. The same cleanup goes in LaLiga360, where the requiredPermissions strings become Manifest.permission constants. That file probably needs the android.Manifest import checked. Since behaviour is identical, a test would only need to assert that the intent built for each case has action ACTION_VIEW and the facade's Uri.